Every log call in the mod goes through a logger field on LanleLio named POGGER. It is a joke name. It makes the code harder to read and to search, and it looks out of place next to the usual convention, where a static logger is called LOGGER. The field should use the conventional name, and every class that logs through it should follow. That covers the world loading and match setup code, the replay server launcher, the match server and the statistics screen. Log messages and their levels must not change.

The match world loader writes every one of its messages through LanleLio.POGGER. That includes the warning when level data or datapacks fail to load, the warning when a pack fails to load, and the info lines about the server folder, the world folder, the region folder and the world file reset. The replay server launcher uses the same call sites with the same text. The match server uses it for unrecognised player UUIDs, for pause and unpause, for the start of the ranked server and for the LAN failure path. The statistics screen uses it for missing stat keys. Only the identifier is the problem. The logger itself behaves as it should, and I want to rename the field to the standard LOGGER.

The alternative would be to keep POGGER and add a second LOGGER field that points at the same logger. That would leave two names for one thing, and new code could use either. A straight rename of the field on LanleLio is cleaner, with every reference updated in the same step. Because the field is static and referenced by name, the compiler will flag any call site I miss. That guards against stragglers better than review does. Other files beyond the ones I'm touching here probably reference it too, and I need to go through the whole project, not just these classes.

Nothing about behaviour should move. Message strings, placeholders such as "Reset {} world file for new match", the exception arguments passed to warn, and the choice of warn, info or error all stay exactly as they are. A test adds little here. The real check is that the project compiles and that a search for POGGER comes back empty. After that, a quick run of a match load and a replay load should confirm that the usual log lines still appear at the same levels.